The tap handling on this profile settings entry still uses an older debounced-click helper, called with a placeholder interval plus extra mask and null arguments. Other screens are moving to one shared click helper. This entry should do the same, stating its debounce interval explicitly, so rapid repeat taps still cannot send duplicate events or clear the cache twice.

Right now `ViewUtilsKt.setDebouncedClickListener` is called on `wholeLayout` with `0L`, the click lambda, `1` and `null`. That trailing mask-and-null form means the interval written at the call site is probably not the one that takes effect. Another call site's comment says mask bit 1 makes the interval take its default. So a reader cannot see the real debounce window here. The version-check, version-info, address-card, trending-categories and add-pickup binders are all switching to `bindClick` with `500L` and no extra arguments. I'll do the same here rather than keep calling the old helper directly, so the interval is stated where it is used.

The lambda body does not change: it still emits the event and clears the cache. Only the registration call changes. I still need to check whether the old default interval was 500 ms or something else, because the timing could shift slightly. A test should check that taps within 500 ms trigger the handler once, and that a tap after the window triggers it again.